Sharing a participant's vote link passes the share type as a hand-typed string ("SHARE_TYPE_FACEBOOK", "SHARE_TYPE_WHATSAPP", "SHARE_TYPE_OTHER") from both the profile adapter and the profile fragment. A typo in any copy would quietly send the wrong kind of share and nothing would catch it. The share types should be defined once, next to the view model's share logic, and every caller should refer to that definition. While in the adapter, the "vote not yet active" row index should be named like its sibling index fields, and binding should look up each row's item only once. Nothing the user sees should change.

The participant profile adapter lays out its rows by giving each one an int index. `refresh()` resets every index to -1 and then hands out positions from `itemCount++`. `getItem`, `getItemViewType` and the span-size lookup all compare the position against these fields. Every field ends in "Index" except `voteNotYetActive`. It works the same as the others, but when it sits in the long chained reset and the comparison lists it reads like a boolean flag. I'm renaming it to `voteNotYetActiveIndex` in every place it appears: the declaration, the chained reset in `refresh()`, the assignment in the `isVoteNotYetOpened()` branch, and the three position checks. If one spot is missed the code won't compile, so the rename can't leave half the uses behind. The row still gets its position only when the earlier vote branches don't apply, so the row order stays the same.

`onBindViewHolder` already stores `getItem(position)` in a local `item`, then calls `getItem(position)` again to bind. `getItem` looks like a plain chain of position comparisons, so the second call only repeats work and makes it look as if the two values could differ. Binding the local `item` fixes that without changing what is bound.

The larger problem is the share type. The adapter's Facebook share click and the fragment's Facebook, WhatsApp and "other" share buttons all pass raw string literals to `viewModel.shareDeepLink`. `shareDeepLink` probably branches on that string. If so, a misspelled literal would fall through to some default path with no compile error. I'm defining the three types as public constants on `ParticipantProfileViewModel`, where they are consumed, and having the adapter and fragment use `ParticipantProfileViewModel.SHARE_TYPE_FACEBOOK`, `SHARE_TYPE_WHATSAPP` and `SHARE_TYPE_OTHER`. An enum would be stricter, but it would change the signature of `shareDeepLink` and anything else that passes or stores these values. Constants keep the string-typed contract and still give each value one spelling.

The constants must hold exactly the strings the literals held, or the comparisons inside `shareDeepLink` will stop matching. The view model's own checks should switch to the constants as well, so nothing compares against a bare literal anymore. Other callers of `shareDeepLink` that pass literals still need a search, since a leftover one would keep the old risk.

Tests should check that the not-yet-opened row still gets `item_participant_vote_not_yet_active` as its view type and a full-width span after `refresh()`. They should also check that a refresh which moves to a state without that row leaves no stale index behind. For sharing, a test should confirm that each constant reaches the same branch of `shareDeepLink` the old literal did, for example by asserting on the intent built for Facebook, WhatsApp and the system chooser.